In the SubscriptionCard, the icon that is meant to show a purple-to-orange gradient instead appears as a solid gradient square over its full 18 dp bounds, hiding the glyph's shape. The gradient should colour only the glyph itself, so the icon keeps its outline.

Right now the icon's modifier uses drawWithCache with onDrawWithContent. It calls drawContent() and then drawRect with a three-stop Brush.linearGradient (0xFF833AB4, 0xFFFD1D1D, 0xFFFCAF45). drawRect fills the whole draw area, and it blends normally, so the gradient paints over the entire icon box, including the transparent pixels around the glyph. The existing comment already notes that the rectangle covers the full 18 dp bounds. That explains the solid square.

I'll keep the structure and pass BlendMode.SrcAtop to drawRect. Source-atop keeps the destination's alpha, so the gradient shows only where the glyph already has pixels and replaces their colour. This needs offscreen compositing, otherwise it may blend with whatever is behind the icon. The modifier chain probably includes graphicsLayer, but I still need to check whether it sets an offscreen compositing strategy. I'll update the comment, add the BlendMode import, and check visually or with a screenshot test that the pixels outside the glyph stay transparent.